The score-schema checks for the H2O model operator report their errors by building the operator's property typecheck exception as if it were a standalone class that takes the operator as its first argument. That exception appears to be an inner class of the operator, so these call sites probably do not build against it. The checks should raise a property typecheck error tied to the operator and its "ScoreSchema" property, with every existing message unchanged, so that a bad score schema still gives users the same clear error at typecheck time.

Right now typecheckScoreSchema and typecheckProbabilitiesSchema raise every failure with `new Operator.PropertyTypecheckException(operator, "ScoreSchema", message)`. That covers a missing schema, `prediction`, `score` or `probability` not being double, `class` not being string, `probabilities` not being list(tuple), `probability` used without `class`, and a probabilities element that lacks `class` or `probability`. Each call passes the operator explicitly as an ordinary first constructor argument.

As far as I can tell, PropertyTypecheckException is a non-static inner class of Operator whose constructor takes only the property name and the message, with the enclosing operator supplying the context. If that holds, the three-argument static-style form matches no constructor and these call sites fail to compile. I still need to confirm the exact declaration in Operator. Either way, the operator should be the enclosing instance of the exception and not a constructor parameter.

The Java way to do that from a static helper is a qualified instance creation, `operator.new PropertyTypecheckException("ScoreSchema", message)`. It binds the exception to the H2OModelOperator we were given, so the error is still reported against that operator and its property. I could add a static factory or an extra constructor on Operator that takes the operator explicitly, but that changes a shared base class to suit one helper. Turning the checks into instance methods on the operator would mean restructuring this schema helper class. The qualified form changes only the construction syntax and keeps these helpers static and taking the operator as a parameter.

The messages and their order must not change. That includes the deliberate ordering noted in the comment, where the "probability must be used with class" check runs after all the type checks so that a wrongly typed field is reported before a missing `class`. The property name stays "ScoreSchema" everywhere, including the checks on the nested probabilities element schema, because users configure it through that one property. The null-schema case still throws before anything else. The method signatures, which throw Operator.PropertyTypecheckException and TypecheckException, stay as they are. Other code in the project may build this exception the old way, and a search for `new Operator.PropertyTypecheckException(` is worth doing. I will not assume there are any hits.

Tests should cover each branch by feeding a crafted score schema and checking both the exception type and the exact message text. Those branches are a null schema, `prediction` as a non-double, `class` as a non-string, `score` and `probability` as non-doubles, and `probabilities` that is not a list of tuples or whose element lacks `class` or `probability` or has them wrongly typed. One ordering case matters most: a schema with a wrongly typed `prediction` together with `probability` and no `class` must report the type error first. A valid schema with extra fields in the probabilities element should pass.

It would also help if a test asserted that the thrown exception is tied to the operator instance under check and names the "ScoreSchema" property. How to read those back depends on the accessors that PropertyTypecheckException offers, so that still needs a look. If no accessor exists, checking the type and message is enough. Before anything else, the fact that the module compiles at all is the first signal that the construction form is right.